When asked to confirm removing a reminder, tapping the red "yes" button does not remove it, and the green "no" button is the one holding the reminder. Confirming should remove the reminder and declining should leave it alone, matching the button colours users see.

In showRemoveReminderDialog the positive button is coloured dBoxRed and the negative dBoxGreen, so the red button is the "yes, remove" choice. The callbacks are wired the other way round. positiveCallback is a ReminderDialogCallback(6, context) with no reminder. negativeCallback is the DialogCallback(context, 23, reminder) that carries the reminder. The doc comment even says the reminder goes only to the negative callback. So "yes" cannot act on the reminder, and "no" is the path that can. DialogCallback with code 23 is probably the removal action and ReminderDialogCallback with 6 the dismiss or return path, but I still need to check what each does.

The fix is to swap the two assignments, not to recolour the buttons. The red-for-yes, green-for-no scheme is meant as is. I'll also update the comment to say the positive callback gets the reminder and removes it. A test should show that confirming removes the reminder and declining leaves it in place.